Nothing checks what happens when a user picks the global locality for an Oracle index that is attached to a table but was never placed in a schema of its own. Such an index can reach its database only through its table. The property sheet has to handle this case. It should store the chosen locality on the index's partition key. Afterwards the partition method choices should be just HASH and RANGE for an Oracle 11 database. I want a regression test for this so the behaviour stays stable when the index has no direct schema.

The existing test in this class builds an Oracle index and feeds columns to the index partition key list. It never exercises the locality and partition method sections. Both sections probably need to know the database vendor and version to decide what they offer. An index that is only linked to its table through setTable, and never added to a schema itself, is the awkward case: any lookup that goes straight through the index's own schema finds nothing. I want a test that builds exactly that model. It should have an OracleDatabase with vendor "Oracle" and version "11", a schema holding an ORDERS table, and an ORDERS_IX index whose table is set but which has no schema of its own.

I drive the real widgets rather than calling model setters. I create a PartitionLocality and a Partitionmethod on a composite inside a shell, using a TabbedPropertySheetWidgetFactory and passing null as the third constructor argument. After locality.update(index, false), I take the attached CCombo and select the entry whose text matches LocalityType.GLOBAL_LITERAL.toString(). Calling select on a CCombo does not fire listeners, so I have to call notifyListeners with SWT.Selection myself. Otherwise the section never writes to the model and the test would prove nothing.

Two assertions matter. First, index.getPartitionKey().getLocality() must be GLOBAL_LITERAL. That shows the selection created or updated the partition key even though the index has no schema of its own. Second, after method.update(index, false), the method combo's items must be exactly HASH and RANGE, in that order. I compare the whole list rather than checking for membership. That way an extra method leaking in for a global index fails the test, and so does an empty list caused by failing to resolve the database. Whether the production sections already resolve the database through the table still needs a look. If they don't, this test exposes it.

For housekeeping, the test needs imports for CCombo, SWT's Event and LocalityType. The shell and widget factory must be disposed in a finally block, matching the existing test, so a failed assertion does not leak SWT resources into later tests.